Parsing a region LDI detail fails when the response carries JSON null for any of the optional call or SMS fields (outgoing call block and its unit, incoming calls, outgoing SMS, incoming SMS). Those nulls should parse as missing values so the detail still loads instead of throwing.

In RegionLDIDetailJsonAdapter's read loop, options 5 through 9 call reader.nextString() directly. That call fails on a JSON null token, so a payload with something like "incoming_sms": null aborts parsing of the whole object. The required field offerCode already goes through stringAdapter.fromJson(reader) and only throws Util.unexpectedNull when the result is null. That tells me stringAdapter returns null for a null token rather than failing. The optional fields should use the same adapter and simply keep the null, which their nullable locals can probably hold.

I could peek for JsonReader.Token.NULL and call nextNull() by hand, but reusing stringAdapter matches the existing pattern and is less code. Nothing else needs to change, though I should confirm the constructor accepts null for these fields. A test should feed null for each of the five fields and expect nulls back, and also check that string values still parse as before.